This audio collection fragment no longer builds against the shared framework that the rest of the app is moving to. It still calls the event centre, the logger and the app's event logger through older method names and imports the logger from the wrong package. The other screens and controllers are being moved onto one common set of calls. This fragment should match them. It must keep listening on the same media and playback channels, log the same messages, and report the same analytics event. Its playback behaviour must not change.

Right now the fragment subscribes to channel 8 for media events and channel 2 for playback events, both at priority 1000, through `EventCenter.getInstance().channel(n)`, and unsubscribes through the same call. It imports `Logger` from `core.framework.app.logging` and writes its eventNotify traces with `Logger.debug(3, ...)` for MEDIA_COMPLETE, MEDIA_PLAY_PAUSED, MEDIA_PLAY_STARTED and MEDIA_ERROR. In the record-send path it reports the event with `EventLogger.log(8, 25, null)`. Its EventCenter and EventListener imports already come from `core.framework.app.events`, so that part stays as it is.

The trouble is that the project is settling on one API, and this file still uses names from another. The files next to it now all use `getChannel(n).register(...)` and `unregister(...)` from `core.framework.app.events`, `Logger` from `core.framework.common.logging` with `log(...)`, and `EventLogger.notifyEvent(...)`. So `channel`, `Logger.debug`, `EventLogger.log` and the old logger package are what break this class. I want to rename the calls in place and leave the logic alone. Keeping the old names alive with forwarding methods would only keep two vocabularies in the framework, which is the mess the other files are cleaning up.

The main thing to protect is the pairing of register and unregister. Each register call and its matching unregister must name the same channel number, or the fragment stays subscribed after it is torn down. The EditProfileBottomSheet comment warns about this same failure. So channels 8 and 2 and priority 1000 stay exactly as they are. For logging, I pass the same level 3 and the same message text to `Logger.log`. Other callers use a three-argument form with a tag, so I still need to check that a two-argument `log(int, String)` overload exists in the common logger. I also need to confirm that `EventLogger.notifyEvent` accepts a null payload. Other callers pass null to it, so it probably does.

Outside this file, anything else still calling the old names has to move over as well. That probably includes other fragments using `channel(...)` or `Logger.debug`. A project-wide search for those names will tell me what is left.

A test should check these things. After registerMediaEvents and registerPlaybackEvents, the fragment gets events on channels 8 and 2. After the matching unregister calls, it no longer receives them. Events 3, 4, 5 and 78 still update `mediaPlaying` and `playing` as before. The record-send path still emits event 25 on channel 8.